The Fragment extension that hides the soft keyboard is named isKeyboardVisible, which reads like a yes/no query rather than an action. Call sites such as the catalog section's error-report handler look wrong at a glance. It should get a name that says it hides the keyboard, with behaviour unchanged.

The extension in app.extensions is defined as Fragment.isKeyboardVisible() = activity?.hideActivityKeyboard(). It only forwards to the activity's hide routine, and it is a no-op when the fragment has no activity. The name suggests a boolean check. In CatalogSectionFragment's onSendErrorReport lambda, it is called as a bare statement before the snackbar shows, so a reader might think the result is being thrown away. The fix is a pure rename to hideKeyboard.

I am renaming rather than adding an alias. Two names for the same action would keep the confusion alive. Every caller has to change: the import and the call in this fragment, plus the search filter, auth SMS, product list, listing, notification settings, cart and base filter fragments. BaseLibraFacetFiltersFragment already imports hideKeyboard, so it needs the stale import dropped and its qualified call renamed. That suggests a hideKeyboard extension may already exist in app.extensions, and I still need to check that the rename doesn't clash with it. Compilation is the main check. No behaviour should change.